The header comments for the WorkCenter and CreatorApplications routes call DataLoadCoroutine and ProfileRoleContent "first-commit" classes. That label tells a reader nothing about how the code behaves and goes stale as the project changes. The comment should describe these pieces by what they do.

The file's opening comment says that WorkRoleRepository reads work roles through "the first-commit DataLoadCoroutine (variant 0, WorkRoleLoader)". It also calls the role cards "the first-commit role cards ProfileRoleContent". The "first-commit" qualifier is history, not behaviour, and it adds nothing to the description of the GET /api/v2/work-roles load or of the cards' cases 1 and 3. The same wording appears in the headers for PageLoadContinuation2 and ProfileScreenContent, so I am removing it in each of those files for consistency rather than rewording only this one.

The edit is limited to the comment text. I keep the variant and case numbers, the endpoint, and the CreatorApplications notes (4 and 16, with 开始申请 turned off) unchanged, because they still describe the code accurately. Nothing executable changes, so no test is needed. A quick search for any remaining "first-commit" wording in other headers would confirm the cleanup is complete.